In TouchOutsideBottomDialog, the window height is maxHeight minus 130dp. When maxHeight is smaller than that offset, the result is negative but is still handed to the window as the height. The dialog should fall back to full height whenever the computed height is zero or less, not only when it is exactly zero.

In onCreate, TouchOutsideBottomDialog computes height as maxHeight minus dp2px(getContext(), 130F). It passes that to getWindow().setLayout with MATCH_PARENT as the width. Only a height of exactly 0 is swapped for MATCH_PARENT. If maxHeight is unset or smaller than 130dp at the current density, the subtraction goes negative. A negative height then reaches setLayout as if it were a pixel size, and that is not a real height. Negative values happen to overlap with special constants like MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can't predict the result.

The fix is to widen the check from height == 0 to height <= 0. That way every non-positive result gets MATCH_PARENT. I'm not clamping to some minimum height, because the existing zero case already shows full height is the intended fallback. I'll also update the comment so it states the new rule.

A test should cover three cases:
- maxHeight exactly equal to the 130dp offset
- maxHeight below the offset, and maxHeight of 0, both of which should give MATCH_PARENT
- a large value such as 1800 px at density 3, which should still give 1410 px